View lookups throughout the app still wrap every findViewById call in an explicit cast, including in the details/donate screen. The casts are redundant now that findViewById returns the type of the variable it is assigned to, and they add noise and IDE warnings. The goal is to drop them without changing behaviour.

In DetailsActivity's setup of the donate layout, each widget is fetched with findViewById and then cast by hand: the RecyclerView, the superuser TextView, the ProgressBar, the subscription Button, the premium ImageView and the info ImageView. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. I simply remove them and keep the declared local types, so inference picks the same classes as before and nothing changes at runtime.

The same clean-up runs across the other screens, such as Page_Life, Page_Num, Promo and Settings. Where a cast was the only use of a widget class, its import becomes unused and goes. In this file I still need the widget imports because the locals are declared with those types. Where a result is used only as a plain View, for example just to attach a click listener, no cast is needed at all. There is nothing to test beyond the project compiling and the screens inflating as before.